On the used-car parameter screen, the "trunk" and "actuator" values appear in each other's rows. A seller enters "有" for trunk and "无" for actuator, but the detail page shows them the other way round. Each value should appear under its own label.

In UsedCarInfoParameterActivity.setText, tv_uip_et_actuator is filled from getEc01() and tv_uip_et_trunk from getEc02(). The Javadoc even calls this pairing deliberate, saying it does not follow field order. The more-info form is where a seller types the trunk and actuator values. If those values are stored as Ec01 and Ec02 respectively, which seems probable given how the other getters line up in order, then the detail screen shows them crossed over. The fix is to give tv_uip_et_trunk getEc01() and tv_uip_et_actuator getEc02(). I also want to drop the misleading note from the comment and keep its general warning. Renaming the getters or the model fields would spread the change for no benefit. I still need to check how the form maps et_uami_et_trunk and et_uami_et_actuator.

The existing UsedCarAttornActivityTest round trip only covers speed and maxspeed, which is why the swap went unnoticed. I'll extend it so it types "有" into et_uami_et_trunk and "无" into et_uami_et_actuator. Then it should assert that tv_uip_et_trunk shows "有" and tv_uip_et_actuator shows "无". Using two different values is what makes a swap visible.